Dismissing the savings tutorial in the car wash, purchase details and ITV journey tests waits for its title and then taps that same title. The doubled step is noise and hides what a person actually does. Each dismissal should be one plain tap. The helper that decides whether the screen is at rest should also be readable.

In CarWashTest, and in the same step in PurchaseDetailsRulesTest and MapsJobsTest, the showcase title is passed to waitForText and then to tapText. Other steps, such as tapping "continue" or a PIN digit, call tapText on their own. So tapText probably already waits for its text before tapping, and I still need to confirm that in App. If it does, the wait before the tap adds nothing, and I can drop it in all three files. The tutorial may show up late, after an activity opens or a list settles, but the tap's own wait should cover that. If that is right, the tests keep passing without the explicit wait.

In App, atRest packs three view kinds into one boolean lambda, with cast RecyclerView checks, a ViewPager scroll state and both DrawerLayout draggers. I'll move that test into a static changing(View) method with one branch per kind, and check both draggers in a loop. The logic stays the same. Views of any other kind return false. The existing journeys are the test.